In the vehicle list adapter's convert method, the rounded-corner image options are built in two steps through a local RoundedCorners variable that is used only once. Fold this into a single statement so the code reads more simply, keeping the 20-pixel corner radius and image loading behaviour unchanged.

Right now convert in VehicleAdapter creates a RoundedCorners with a radius of 20 and stores it in a local named roundedCorners. It then passes that local to RequestOptions.bitmapTransform to build options. Nothing else in the lines I can read touches roundedCorners, so the local adds a line without adding meaning. The comment above it already says the radius is 20 pixels of the loaded bitmap, applied through bitmapTransform. Creating the RoundedCorners directly inside the bitmapTransform call keeps that comment accurate and drops the temporary.

I am leaving the approach alone. I could hoist options into a field shared across bindings, but that changes when the object is built, and this task is only about readability, so I am not doing it. The setText calls for the caption, auth type and view time stay as they are. The RoundedCorners import is still needed. Because behaviour should not change, any check should confirm that item images still load with 20-pixel rounded corners.